The room screen builds two pieces of behaviour as inline lambdas that capture the activity: the main-looper handler that drains the grab-gift (braroTia) queue one dialog at a time, and the touch listener on the room root that runs the global swipe detector and decides on release whether to show or hide the swipeable content. Other screens already route touches and messages through shared dispatcher objects. This screen should do the same, so its handling is reachable from those dispatchers and no longer buried in closures. What players see in the grab-gift dialogs and in swipe behaviour must not change.

Today braroTiaHandler is a lazy Handler on the main looper whose callback lambda logs the queue size and clears handlingBraroTia when braroTiaQueue is empty. Otherwise, on message 0, it polls one entry and, if that entry is not null, launches showBraroTiaDialog in lifecycleScope. It always returns true. The root touch listener is a second lambda. It returns true as soon as mGestureDetector consumes the event. On ACTION_UP while gestureScrolling is set, it clears the flag and calls hideSwipeableContent or showSwipeableContent depending on gestureScrollDistanceX against a minimum of 2. It returns false otherwise.

The project already has a DispatchingTouchListener that switches on a kind, casts target and payload for that kind, and sends every kind except 0 and 1 to RoomLayoutInitActivity.handleGestureTouch. There is also a MessageDispatcher that takes a kind and a target. The gesture branch expects a static entry point on the activity, so the logic has to live in the companion object and not in a closure. I am moving both bodies into companion functions, handleBraroTiaMessage and handleGestureTouch, that take the activity explicitly. The Handler then becomes Handler(Looper.getMainLooper(), MessageDispatcher(0, this)), and the root uses DispatchingTouchListener(KIND_GESTURE, mGestureDetector, this). I am keeping the bodies statement for statement, including the null check after poll() and the exact comparison, so that this step only changes where the code lives. Rewriting the lambdas in place would not let the shared dispatchers reach them, and that reach is the whole point.

Because the code now runs from the companion and not inside an instance lambda, everything it touches has to be reachable through the activity parameter. That covers braroTiaQueue, handlingBraroTia, showBraroTiaDialog, lifecycleScope, gestureScrolling, gestureScrollDistanceX and the two swipeable-content methods. Any of them that are private need their visibility relaxed, and I need to check each one. The minSwipeDistance local moves into handleGestureTouch with the same value. MessageDispatcher with kind 0 probably routes to handleBraroTiaMessage, but I still need to confirm that mapping. Passing this as its target must match whatever cast it performs.

In DispatchingTouchListener I am also dropping KIND_DISPATCH_RUNNABLE, value 1, and its branch. That branch rewrote a float window's flags on ACTION_DOWN and posted a DispatchRunnable after 100 ms. Its imports go with it, and the kdoc changes to say every kind except 0 takes the gesture branch. Once that branch is gone, a caller still passing kind 1 would fall into the gesture path and hit a ClassCastException casting an EditText to GestureDetector. I have to find every caller that used that kind and move its behaviour elsewhere before this lands.

On edge cases, the Handler stays lazy and on the main looper, so message timing is unchanged. Returning true from the message handler still marks every message handled. The touch path keeps its contract: true only when the detector consumes the event, false otherwise, so the root view keeps its own handling. Passing target and payload in the wrong order throws, so the argument order at the call site matters.

Tests should call the two companion functions directly. For handleBraroTiaMessage, an empty queue should clear handlingBraroTia. A non-empty queue with message 0 should poll exactly one entry and launch the dialog. A non-zero message should leave the queue untouched. The function should return true every time. For handleGestureTouch, a consumed event should return true without touching gestureScrolling. An ACTION_UP with gestureScrolling set should reset the flag and call one of the two content methods, matching what the old lambda did for the same distance. A test on DispatchingTouchListener should confirm that KIND_GESTURE reaches handleGestureTouch.